The app preferences helper still exposes most settings through Java-style getter and setter methods, such as getDeviceSdkLevel, setVersionCode and setPlaybackSpeed. A few settings are already plain Kotlin properties, so callers mix the two styles. We want every stored preference read and written as a Kotlin property, with consistent naming across callers, so the update logic and the UI code read uniformly and are easier to maintain.

In the update logic, processPossibleUpdate reads the stored SDK level and version code through getDeviceSdkLevel() and getVersionCode(). It compares them with Build.VERSION.SDK_INT and the hard-coded build code 2021300, then writes back through the setters only when they differ. A new version code also triggers refreshPeriodicSync. A migration step resets the playback speed by parsing the default resource string with toFloat and passing the result to setPlaybackSpeed. Once the helper turns these into properties (deviceSdkLevel, versionCode, playbackSpeed), these call sites become plain property reads and assignments.

Behaviour must not change. The "only write on change" guards stay, and so does the toFloat parse that throws on a malformed resource. I am renaming, not refactoring the logic. Booleans other than sleepTimerActive follow the is-prefix convention: isOnboardingTipsDisabled, isWelcomeMessageDismissed, isOPMLCardDismissed. Other callers need the same change: the sleep timer sheet, the dashboard sheet, the home fragment and the onboarding sheet. A few setters, such as the hearmark and success dismissals, probably stay as methods for now. I still need to check that each property's backing keys and defaults match the old accessors. Tests should pin down that the stored SDK level and version code round-trip, that the playback speed default is applied during migration, and that the onboarding flags persist.